The ad manager's default factory still gets consent through `consent.ConsentProvider.consent` and the A/B test dependency through `AbTestProvider.get()`. Both access points are being retired in favour of the consent and A/B test managers. The default AdsManager should be built from those managers, so that ads read the same consent state and experiment assignments as the rest of the app.

The private-constructor AdsManager is assembled from a fixed list of app dependencies. Two of those entries still use the old access points: consent comes from the `consent.ConsentProvider.consent` property, and the A/B test dependency comes from `AbTestProvider.get()`. Since the rest of the app is moving to `app.consent.ConsentManager.get()` and `AbTestManager.createDefault()`, I swap both arguments and the import. That leaves the other arguments unchanged, from storage through `AdIdProvider.getInstance()`.

I keep the fully qualified consent reference inline, as the old code did, rather than adding an import. This keeps the change small. I need to confirm three things. The constructor parameter types must accept what the new managers return. `createDefault()` is probably a factory rather than a singleton accessor, so I should check whether building a fresh instance here leaves ads reading different experiment state than other components. I also need to find any other callers of the retired providers. A test should pin down that the default AdsManager sees the same consent value and experiment assignment as the rest of the app.